The Santa contacts screen and the result-letter screen are cluttered with casts and marker arguments the compiler does not need. The binding accessor is already typed for the fragment, and the banner views passed to the ad loaders do not need explicit view-type casts. On top of that, every Santa contact is built with a cast null for its last argument, which needs an extra import. This noise makes the code harder to read and review. Please tidy it up so these screens read cleanly, with no change at all to what users see or how the ads behave.

Today the fragment reaches its views by calling getBinding() and casting the result to FragmentCallSantaBinding in three places: when it takes the container FrameLayout for the banner, when it sets the adapter on contactList, and when it wires the safe click listener on backButton. The fragment extends HiltFragment parameterised with that same binding type, so getBinding() probably already returns FragmentCallSantaBinding. If so, the casts do nothing beyond adding parentheses and making each line harder to scan. I still want to check the return type of getBinding() in HiltFragment before I drop them.

The contact list is built from nine ContactModel instances. Each call passes a name, an avatar drawable, a video asset path, then 0 and 8, and last a null cast to DefaultConstructorMarker. That cast is the only reason the DefaultConstructorMarker import exists in this file. As long as ContactModel has just one constructor taking six arguments, a bare null resolves to it without any help. I want to keep the 0 and the 8 exactly as they are, because they probably control which fields fall back to their defaults. Touching them could change the model's state, and that is not the aim here. So each call keeps its name, drawable, path and numeric arguments. Only the cast on the final null goes, along with the import it needed.

Another approach would be to call a shorter ContactModel constructor and leave out the trailing arguments. I am not taking it. I have not checked which constructors ContactModel exposes, or what the 0 and 8 select, and changing the call shape goes beyond a readability cleanup. Dropping only the cast carries the least risk. Any ambiguity it causes shows up when the code compiles, not at runtime. If someone later adds a second six-argument constructor, the bare null stops compiling and they will know right away.

The same clean-up applies to the result-letter activity. There both the AdLoader branch and the SplashAdManager branch of showBanner pass findViewById(R.id.banner_container) cast to FrameLayout, and findViewById(R.id.shimmer_container_banner) cast to ShimmerFrameLayout. findViewById is generic in its return type, so the compiler can infer the view type from the showBanner parameters, and the casts and their two imports can go. The catch is that this only works if both showBanner methods declare those parameters as FrameLayout and ShimmerFrameLayout, or as supertypes of them. I need to confirm that in both managers. If a parameter is declared loosely, inference still compiles, but I should make sure the layout ids really point at views of those types.

Nothing here should change behaviour. The banner-enabled flag in the fragment still starts false and stays false when the flags are not ready or reading them throws. The contacts list is still cleared first so repeated calls do not duplicate the nine entries. The back button still pops the nav back stack and returns Unit.INSTANCE. I will leave those paths untouched, and I will also look for any other screens that use the same cast patterns so the style stays consistent.

Because the behaviour is meant to stay the same, the main check is that the project compiles with no new ambiguity errors around the ContactModel constructor. After that, a test should confirm that setting up the contacts gives exactly nine entries, with the same names, drawables and video paths in order, and that calling it twice still gives nine. A simple UI or instrumentation check should confirm that the contact list gets its adapter, the back button still navigates back, and the result-letter banner still loads into its container for both ad providers.